The project checks strings for null-or-empty through a home-grown StringUtils helper whose method names are unclear and inconsistent (b, isEmpty, isNullOrEmpty). We want every such check, including the authority building in UriAuthorityEditor, to use Guava's standard equivalent, so the codebase has a single clear idiom.

In buildAuthority, each piece of the authority string (username, password, host, and the partly built authority before "@") is guarded by !StringUtils.b(...). It is unclear what b means from its name alone. Elsewhere the same check is spelled StringUtils.isEmpty or StringUtils.isNullOrEmpty. Guava is already a dependency, since Lists.newArrayList is imported in another class. So Strings.isNullOrEmpty gives one recognisable name for the test. I'm assuming b checks for null or empty, like the other helpers do. I should confirm that in StringUtils before swapping, so that a null username or host is still skipped and not passed to Uri.encode.

The same swap has to go through every caller: ProtocolResolver, MediaUris, ExceptionMessages, DeviceInfo, the media providers, and more. Once nothing uses StringUtils, it can probably go. A test of buildAuthority should pin down these cases: null and empty username and password are left out, a password alone gets its leading ":", and "@" is added only when something comes before the host.